The subtotal line in PaidOrderDetailActivity is built through a span helper with unclear names (G_2, single-letter methods, a color set by field assignment). The `NoCustomToolbar` import also uses a package name unlike the rest of the module. The code should read like the other screens and behave the same: "小计：" followed by the rounded amount in the error color.

Right now `updateSubtotal` rounds the amount with `roundHalfUp()` and passes `mBinding.tvSubtotal` to `G_2.h`. It then calls `a` twice for the label and for "￥" plus the amount, assigns `ColorResolver.getColor(R.color.colorError)` to a field `d`, and finishes with `c()`. What these names do is unclear. Other screens, such as the order detail and share pages, use `SpanUtils.with(...)`, `append`, `setClickSpan` and `create`. They import the toolbar marker from `annotations.NoCustomToolbar`. This file should follow the same pattern.

I'm keeping the four steps in the same order and only moving them onto the readable SpanUtils calls: `with`, `append`, `setForegroundColor`, `create`. Because the color is set after the second append, SpanUtils probably colors only the "￥amount" part and leaves the label plain, which is what I want. The rounding stays as it is. I also switch the annotation import to the `annotations` package. A test should check that `tvSubtotal` reads "小计：￥" plus the rounded value, for example with a half-up case. It should also check that the error color covers only the amount.